In the LeCoin exchange screen, the text-change handler holds the typed coin amount in a local variable named `parseInt`. That name says how the value was produced, not what it means, and it reads like the library call. I want it renamed to something that says "coins" so the cap check and the credit text are easy to follow. Behaviour must not change.

Right now the handler parses `edt_leCoin.text` into an Int called `parseInt`. It compares that against `mUseAllLeCoin`, the coin cap from the last fetch. It then shows the needed credits as `(parseInt / mRatio).toInt()` in `tv_status`, in one of two colours depending on the check. The name echoes `Integer.parseInt`, which makes the three expressions that use it harder to scan. A name like `coins` matches the comments next to it, which already speak of "typed coins". Renaming it in place is the smallest fix. I'm not restructuring the parsing or the branches, because the aim is readability only.

The variable is local, so only its declaration, the comparison and the two status strings need updating. Nothing outside this block refers to it. The parse and the comparison stay as they are, and so does the truncating division, so 25 coins at rate 2.0 still shows 12 credits. The status texts and colours stay identical. A test, if any, should just confirm that the shown text for a given input and ratio is unchanged.